Map item creation still takes a generic bindings bag as its configuration argument. Map styles should instead receive a dedicated marker-data type, so the map fragment and the style factory both work with a typed marker description and stay compatible.

Today MapFragmentBase.createItem takes a style string, the old MapItem and a Bindings config, then hands all three on to the MapStyleFactory it gets from mapStyleProvider. The factory's createItem is moving to MarkerData, so this override has to change with it. Otherwise it no longer matches the MapItemFactory contract, and the call into the factory fails to compile. That means swapping the import from binding.Bindings to app.map.data.MarkerData and updating the parameter type. The delegation itself and the final modifier stay as they are.

Any other callers that still build a Bindings for createItem probably need updating too, and that needs a look. I'm also fully qualifying the R reference in onViewCreated for size_L. The R import is still there, so this is only for clarity, and cachedLargeSize gets the same dimension. A test should check that createItem with "MY_LOCATION" and a MarkerData returns an item, and that an unknown style still throws IllegalArgumentException.